The custom-message support still offers red-pack, transfer and business-card message types that the app doesn't actually provide. Only link messages and the single-chat and group shake are real. Narrow custom messages to those two so the API no longer suggests features that don't exist. Chat and conversation-list preview text should still come out right for each custom message.

Today `MessageInfoUtil.timMessage2MessageInfo` decodes the custom element's bytes into a UTF-8 string and hands that to `CustomMessageHelper.getDisplayText(String)`. It also exposes a public `buildCustomMessage(String)`, which exists only so `buildTypedMessage` can build arbitrary type-4 payloads such as red pack, transfer or carte. The public `typeOf(MessageInfo)` checks `getMsgType()` on the wrapper and then reaches into the underlying message. With the unused types gone, the generic builder has no purpose. I'll let `getDisplayText` take the `V2TIMMessage` itself so the helper owns both decoding and parsing. That leaves `MessageInfoUtil` with no charset handling and no custom builder.

`typeOf` becomes a private check on the `V2TIMMessage` element type. The shake predicates guard against a null `MessageInfo` and pass `getTimMessage()` through. The shake builder creates its custom message directly. Anything else in the project that calls `buildTypedMessage`, `buildCustomMessage` or the public `typeOf` still needs a look. Tests should pin down that a built shake message is recognised as single or group, that a link message previews its "b" text, and that unparseable data does not crash.